The bind method in VpnHomeFragment$$ViewBinder finds each clickable view and attaches its click listener in one chained expression per view. When a binding fails, or when someone steps through it in a debugger, it is hard to tell whether the lookup or the listener call is at fault. It is also hard to check which view object was returned before the listener is set. The lookup and the listener attachment should be separate, readable steps for every bound view. Click behaviour, the order of binding and the error descriptions must stay exactly as they are.

Right now bind builds two shared DebouncingOnClickListener instances, connect and location. Connect calls the connect handler on the target, and location calls target.onLocationTitleClick(). Then it makes a series of chained calls: finder.findRequiredView(source, id, description).setOnClickListener(...). Three ids (imgVpnStatus_2, iv_vpn_btn_holder, rl_lottie) get connect. Three (txtVpnLocationDescriptionValue, iv_flag, iv_arrow_down) get location. buttonUpgradeVpn, tv_start_trial and buttonLogin_or_register each get their own anonymous listener, which calls onClickUpgrade, onClickTrial and onButtonLoginOrRegister.

The chaining is the whole problem. A lookup and a listener call sit in one statement, so a breakpoint or a stack trace can't cleanly isolate one of them. There is also nowhere to inspect the found view before its listener is set. I want each binding split into two statements: one that stores the result of findRequiredView, and one that calls setOnClickListener on it.

I'll declare a single View local named view at the top of bind and reuse it for every binding, assigning it and then calling setOnClickListener on it. Another option is a separate local per id, but that adds nine names, and none of them is needed after its listener is attached. Pulling the bindings into a helper method would also work, but it changes the shape of bind more than this needs. The shared connect and location listeners stay exactly as they are. The three one-off anonymous listeners keep their bodies and move to the setOnClickListener statement that follows each assignment.

Behaviour has to stay identical. findRequiredView keeps getting the same source, ids and description strings, such as "method 'onButtonConnectClick'", so any failure for a missing view still carries the same message. The order of the lookups doesn't change, so if one fails, the same earlier views have already been wired as before. Reusing one variable is fine because every use comes right after its assignment. Nothing reads view after the next reassignment, so no listener ends up on the wrong view. The View import is already used by the doClick(View p0) signatures, so no import changes. The rest of the method past the login listener, and any unbind logic, should need no change, though I'll still look over the tail of bind to be sure.

A test should check that every one of the nine ids gets a listener and that clicking it calls the expected target method. The six shared ids should invoke the connect handler or onLocationTitleClick, and the three others should invoke onClickUpgrade, onClickTrial and onButtonLoginOrRegister. A second test should remove a required view and check that binding still fails with the same description string.